When a push message arrives whose notice ID is not a number, for example a notification payload whose title is plain text, the listener service crashes while parsing it. Such messages should be ignored quietly: no crash, no notification shown, nothing stored.

Right now the listener calls Integer.parseInt on noticeId right after it builds the InfoNoticeDetailActivity intent, before it puts any extras on it. The comment above that call already says a non-numeric ID throws NumberFormatException before anything is shown or stored. So nothing bad gets saved, but the exception escapes onMessageReceived. I want to catch it there and return early. That keeps the existing behaviour that nothing is shown or stored, and it drops the crash. I keep the check at the parse itself rather than adding a separate validation pass, because the parse is the real check and the value is needed as an int right after, for NOTICE_ID and for the request code.

The test should build a RemoteMessage with a notification payload ("gcm.n.e" set, and "gcm.n.title" set to text such as "お知らせ"). It should then assert that the notification manager still has no notifications and that the call does not throw. How that title ends up in noticeId probably needs a look upstream in the same method.